The client DAO methods have names that do not match what they return. For example, countById is called with a phone number and getDealerByPhone returns the etat column. Each lookup should be named for its real input and result, so callers stop picking the wrong query and misreading results.

Right now, when this class saves a client, it normalizes the number to +243 form and passes it to clientsDao().countById to check for duplicates. The name says id, and the interface even notes that it takes the id as a String, yet the value passed is a phone number. The etat lookup calls getDealerByPhone, whose SQL is "select etat from Clients WHERE phoneNumber LIKE ?". The seuil lookup calls countByPhoneNumber and stores the result in seuil, so it probably reads the threshold rather than counting anything. Nothing here is broken at runtime. The names simply mislead whoever reads or extends this code.

I will rename these methods in ClientsDao and in its implementation to countByPhone, getEtatByPhone and getSeuilByPhone. I prefer renaming over adding correctly named aliases, because keeping the old names would leave the trap in place. Renaming also makes every stale call site fail to compile. The other badly named lookups in the interface, getTypeAbonnement and getImeiByPhone, become getPhoneByUsername and getUsernameByPhone, and their callers in the task classes change too. The setEtat implementation binds its arguments under swapped names (phoneNumber, etat) against the interface's (etat, idClient), and I will align it and its statement field at the same time. The LIKE matching behaviour is not changed by this. A test should insert a client and then check three things: countByPhone returns 1 for the normalized number, getEtatByPhone returns the stored etat, and getSeuilByPhone returns the stored seuil.